The paging helper in DataUtils uses `remainder` for the number of full pages and `remainder2` for the leftover count. The names mislead anyone reading or changing the split logic. They should say what each value holds, and paging behaviour must stay exactly as it is.

In the branch that splits the list, `dataSize / pageSize` goes into a variable called `remainder` and `dataSize % pageSize` goes into `remainder2`. The first is really the count of full pages. The second is the true remainder. The outer loop makes one page per full page, copying `pageSize` items each time. If `remainder2 > 0`, one last short page starts at `remainder * pageSize`. The logic is right and only the names are wrong. I'll rename the quotient to `fullPages` and the modulo value to `remainder`. A plain textual swap is not enough: I have to make sure every use, including the start offset of the tail page, points at the right variable after the rename.

The same tidy-up is renaming unclear identifiers in the upload and interceptor code as well. Those renames are only name changes, so callers of the renamed public method in the interceptor probably need a look. A test should pin down the split results. For an exact multiple there should be no trailing page, and for a short tail the last page should hold exactly the leftover items in their original order.